Wallpapers drawn from a paint rather than a bitmap never count as ready. Every frame goes through type resolution and preparation again instead of just redrawing. Non-bitmap wallpapers should be prepared once, like bitmap ones, and then only redrawn, so frames stay cheap.

Right now runDrawRunner uses `bitmap == null` to decide whether it still has to go through checkTypeAndDetail and drawWallpaper. That works when drawWallpaper loads a bitmap. The paint path makes clear that some wallpaper types are made with a paint instead. For those, bitmap stays null forever. Each run then resolves the type and prepares again, and drawWallpaper probably starts another runDrawLoop, which means repeated work and maybe duplicate loops.

I'll give the engine its own `prepared` flag and set it at the end of drawWallpaper, just before runDrawLoop and drawFrame, so it covers both the bitmap path and the paint path. I don't want to add a check like "bitmap or paint is non-null", because that would tie the condition to whichever resources exist now. I also need to update the doc comment. I still need to look at whether anything resets bitmap to force a reload, for example on a type change. Any such spot should clear `prepared` too. A test should show that a paint-based wallpaper calls drawWallpaper only once across several runs.